When a user saves an image (a GIF or a regular bitmap) from a life museum thread, the file is written to public storage, but the screen never records where it went. Later steps that expect the saved photo's path get nothing. The saved file's location should be captured so those steps can use it.

In `onResourceReady`, each drawable branch calls `ImgUtils.saveGifToPublic` or `ImgUtils.saveImgToPublic` and only checks the result for null, returning early on failure. The returned value is probably a Uri, and it is thrown away, so `photoPath` is never set from this save. Code later in the method or elsewhere in the activity that reads `photoPath` probably sees a stale or empty value. I'll convert the returned Uri with `ImgUtils.getPathFromUri` and assign the result to `photoPath` inside the same null check. That keeps the early return and also covers the case where the save works but the path can't be resolved. I still need to confirm that `getPathFromUri` returns null for a null Uri and doesn't throw.

Doing the assignment inline keeps both branches symmetric and means I don't need extra temporary variables. The other, unsupported drawable branch stays as it is. A test should save both a GIF and a bitmap and assert that `photoPath` points at the written file. It should also check that a failed save or an unresolvable Uri returns early without going on.